The history presenter's members injector is written against types whose names, a_2 in packages c and d.a, make it unclear what they are, and its inject method is just called a. It should implement Dagger's standard members-injector interface, take standard javax.inject providers, and expose the usual inject method, matching the coupon, select-line and history fragment injectors, so it is readable and fits the component wiring.

Today PresenterInjector implements c.a_2<HistoryPresenter>, holds two d.a.a_2 fields for BookingPresenter and PassengerRepository, and overrides a(HistoryPresenter). That method null-checks the instance with "Cannot inject members into a null reference" and hands the providers themselves, not fetched values, to BasePresenterMembersInjector. The roles are plain: c.a_2 is used as a members injector and d.a.a_2 as a provider, so I am switching to dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers. The sibling injectors and HistoryComponentImpl are moving the same way. I use fully qualified javax.inject.Provider, as CouponPresenterMembersInjector does, instead of importing it the way SelectLinePresenterMembersInjector does. Either works, and this keeps the import section to the one swap.

I am keeping the field names, constructor, create factory and the body of the inject method as they are, and only changing types and the method name. The odd field names, such as repository holding a BookingPresenter, I leave alone. Other code has to follow. HistoryComponentImpl's presenterInjector field becomes dagger.MembersInjector<HistoryPresenter>. Any caller that still invokes .a(...) on this injector must call injectMembers instead. I also need to check that BasePresenterMembersInjector's injectUserRepository and injectAccountRepository now accept javax.inject.Provider. A test should build the injector through create, check that a null instance fails with that exact message, and check that both providers reach the base injector for a real HistoryPresenter.